When a Phenotype call fails, the adapter completes the caller's task with its own status exception types. Code elsewhere, such as the auth client's fallback for status code 17, is moving to the single ApiException type and reads the code from `status.f`. A Phenotype failure that arrives as a different type slips past those checks, and callers must handle two parallel hierarchies for the same status. Every failed callback should complete its task with an ApiException carrying the unchanged status, and still with the resolvable variant whenever the status has a resolution attached.

Each callback in PhenotypeCallbacksAdapter works the same way. If `status.f <= 0`, it completes `result.task` with the payload: null, a token, configurations, a flag, overrides, or `Long.valueOf(j)`. Otherwise it builds an exception from the status. A non-null `status.h` picks ResolvableStatusException and anything else gets a plain StatusException. It then completes the task under `task.lock`, so only the first completion counts. The logic repeats in roughly fifteen callbacks. None of it is wrong in itself. The problem is the type it throws.

The cause is a split hierarchy. Consumers are being moved to ApiException. The auth client, for example, is changing its fallback test from `StatusException` with `status.statusCode == 17` to `ApiException` with `status.f == 17`. Once that happens, a Phenotype failure that still throws StatusException stops matching those checks. I want one failure type across the codebase so an `instanceof` check means the same thing wherever it appears.

I can see two other ways to do this. I could make StatusException extend ApiException, or I could teach each consumer to test for both types. Both keep a duplicate type alive and leave every reader guessing which one they will get. The cleaner fix is to construct ApiException directly and declare the local as ApiException. For the resolvable case I'll use StatusResult, whose name is unclear to me. The assignment only compiles if StatusResult is a subtype of ApiException. It is probably the resolution-bearing subclass, but I still need to confirm that, and confirm that it takes a status in its constructor.

Everything else in each callback stays the same. The success test `status.f <= 0` is untouched, so zero and negative codes still count as success. The `status.h != null` branch still decides whether the exception is resolvable. The locked first-completion-wins block is unchanged, so a late duplicate callback cannot overwrite an earlier result. Because every callback repeats the same pattern, I need to swap all of them. Missing even one would leave a single RPC leaking the old type, and that kind of gap is hard to notice.

Other code has to move too. I'll search for any remaining catches, `instanceof` checks or casts on StatusException and ResolvableStatusException and move them to ApiException and its resolvable subtype. Any reader of `statusCode` should switch to `status.f`, as the auth client does. The same cleanup also swaps `InlineExecutor.INSTANCE` for `MoreExecutors.directExecutor()` in the auth client. Once nothing references the old exception classes, they can probably be deleted.

A test should pin down the failure cases. With a positive `status.f` and null `h`, the task fails with an ApiException whose status is the same object that was passed in. With `h` set, the failure is the resolvable subtype and is still an instance of ApiException. With `status.f <= 0`, each callback delivers its payload unchanged, including the boxed long. A second completion after the first must not change the result. On the consumer side, a Phenotype or auth failure with code 17 should reach the AuthUtil account fallback when `fallBackOnError` is set.